The body-part click handler is padded with wasted work. In every case it first creates a fresh empty list for the selected body part and then immediately throws it away by assigning the list looked up for that part. This makes a long switch harder to read. It also suggests that a defensive copy is being made when none is. I want the handler trimmed so each case simply picks the right list and opens the popup. What the user sees for every tapped region must stay exactly the same.

The activity's onClick switches on the clicked view's id. For each body-region view (head, neck, arms, chest, abdomen, legs, back, waist, buttocks and so on) it sets the field list_name2 and then calls showp(v), which presumably builds a popup from list_name2. A comment just above the switch already says the case body replaces list_name2 before showp reads it. Every case does this in two steps. First it assigns list_name2 a new ArrayList<String>. Then, on the next statement, it reassigns list_name2 to map_lis.get with a Chinese region key such as 头部, 手臂 or 腿部.

The first assignment is a dead store. Nothing reads list_name2 between the two statements, so the new list is allocated and becomes garbage straight away. It adds roughly thirty identical lines and nothing else. It is also misleading: a reader might think list_name2 ends up as a private copy, when in fact it ends up as the same list object stored in map_lis. I plan to drop the allocation in every case and leave the map lookup, the showp(v) call and the break as they are. The Log.e call in the left_icon case stays too.

I considered two other directions the code invites. One is to keep the allocation but turn it into a real copy, adding the map's contents into the new list. That would change behaviour. A null result from map_lis.get would then throw instead of yielding null. Any mutation showp performs on list_name2 would also stop reaching the map. This cleanup should not change either of those things. The other direction is to collapse the whole switch into a table from view id to region key. That is a bigger restructuring, and I want this step to be obviously behaviour-preserving, so I'm leaving the switch shape alone.

On edge cases, if map_lis has no entry for a key, list_name2 becomes null. That is the same before and after, because the second assignment always overwrote the fresh list. Aliasing is likewise unchanged: list_name2 already pointed at the map's own list after each case. Whether showp or anything downstream modifies that list, and so the shared map entry, is worth a separate look, but this cleanup neither introduces nor fixes it. Several ids map to the same key, for example the head, nape and back-of-head views all using 头部. Those mappings, including ones that look odd, such as back_neck using 手臂, stay exactly as they are.

Nothing else in the file should need to change. list_name2 is still a field assigned in each case. The declaration and any initial value elsewhere need a quick check to confirm that no code relied on the per-click fresh list. It can't have, since that list never survived past the next line.

A test should pin down that, for each clickable region id, the list showp receives is the same instance map_lis.get returns for that region's key. It should also check that clicking a region whose key is missing from map_lis gives the same null outcome as before. A quick manual pass, tapping each region on the front and back figures and checking that the popup contents match, would confirm nothing visible shifted.